The KDoc on the select-item action refers to SessionStateHandler as having the suspend-function-type form "(wave 46)". That parenthetical means nothing to a reader of the code. The comment should describe the shared form plainly, without the stray label, so it stays clear to future maintainers.

The KDoc explains that this class is what PlayerCallback hands to ComposeComponents.bindWithDefaultContext when an item in the list is picked. It says the class is written in the same form as SessionStateHandler and the first commit's ObserveAndNotify: a class whose supertype is `suspend (CoroutineScope) -> Unit`, built from Java. The problem is the "(wave 46)" tag attached to SessionStateHandler. It is an unexplained label that adds nothing for someone reading the code.

I am only rewording that one sentence so both classes are named together without the tag, and I leave the rest of the comment as it is. That includes the notes on the third constructor argument being the completion and not being kept. This is documentation only, so no behaviour changes and there is nothing new to test. The mention of "the first commit's ObserveAndNotify" may deserve a separate look later, but it is outside this request.